The comment input view model no longer compiles against the service manager. The calls that post a comment or reply on news and on posts still use the old argument names, but the service methods now take different parameter names. All four call sites need to match again so that posting comments and replies builds and works.

InputCommentModel branches on commentType and on whether parentCommentId is blank. It then calls one of commentNews, replyComment, commentPost or replyPostComment on serviceManager, using named arguments. Those calls still pass newId, commentId or postId, text, image and video. The service signatures now probably use topicId, parentCommentId, comment, images and videos, and postId stays the same for commentPost. Kotlin named arguments fail at compile time when a name doesn't match, so this is a build break rather than a runtime fault. Other parts of the module are being realigned at the same time, such as the ReplyAdapter constructor now taking parentId, so this fits a broader renaming.

I'm renaming only the argument labels and keeping named arguments. Switching to positional calls would also compile, but it would quietly depend on parameter order, and these parameters are mostly same-typed lists and strings that are easy to swap. The values stay as they are: postOrNewsId, comment, images and an empty VideoRqEntity list. The branch logic doesn't change, and the case where commentType is neither type still yields null. A test should check that each of the four paths calls the right service method with the id, text and images passed through unchanged.